The bean class for the older daily air quality format is named with a misspelling, "DailyAirQuailtyBean" instead of "DailyAirQualityBean". The typo spreads to every place that imports or builds it, including the test-data helper in DailyWeatherView, which makes the class hard to find by search and easy to mistype. The class name should be spelled correctly wherever it is used.

Right now DailyWeatherView imports DailyAirQuailtyBean and uses its nested ResultsBean.AirQualityBean type in createAirQuailty. That method builds a list of three sample entries, and at index 2 it sets the quality to "优". The class itself is being renamed to DailyAirQualityBean in its own file, keeping the same package. Because of that, this view will not compile until the import and every type reference switch to the new name. In this file that means the import, the method's return type, the local list's declared type, and the local variable's declared type and constructor call inside the loop.

I am limiting this to the class name on purpose. The method createAirQuailty and the local variable dailyAirQuailtyBeanList carry the same misspelling, and the javadoc on the bean still refers to DailyWeatherView.createAirQuailty. Renaming the method could break callers, and those callers still need checking, so it is better handled as a separate step. Other files that reference the old class name probably need the same update, and I should search the project for them. A compile of the module is the real check here, since the behaviour does not change.